The find-password screen opens with a sample company name ("示例电子器材贸易总商行") already typed in the account field. Users must clear it before entering their own account. The field should start empty. Also, pressing back from the first step should leave find-password, not stay on a blank page.

Right now the fragment's initData fills find_step1_edt_account with a fixed sample name and calls setSelection(11). That index only works because the name is long enough. I am clearing the text to "" and moving the cursor to 0, so it stays inside the text length. Another problem is in mHandler: it calls addToBackStack on every transaction, including ones that replace nothing. The error path (message 18) is one of these. A back press then pops an empty entry and the user stays on the page. I will add the back stack entry only when the transaction is not empty. While I'm there, message 18 will carry response.getMsg() so the toast shows the server's text instead of the whole object's toString.

In the test helper, I will check that the account field is empty before typing. In the dial test, where no page change happens, I will check that onBackPressed finishes the activity.